After the storage list is restored from cached rows, paging goes wrong. With fewer than 20 cached rows the page index becomes 0, and the empty-list view depends on a stored page counter instead of the page actually requested. Load-more and the empty state should follow the page being fetched.

Right now, when the fragment fills itself from the cache, it sets curPageIndex to listData.size()/20. So 40 rows give 2 and anything from 0 to 19 gives 0, and that lasts until a pull-down refresh sets it back to 1. In the response handler, the "no data" case shows llIsnull only when pageAndTimeC.getStoragePage() equals 1. That counter is shared and set elsewhere, and the service currently sets the wrong page field for each list. So the empty view can appear or stay hidden no matter which page was really asked for. I want curPageIndex to always mean "the next page to request": the number of cached full pages plus one. Then 40 rows give 3 and 0 to 19 rows give 1. The empty check should read curPageIndex==1, so an empty later page keeps the rows already shown.

MyPlanFragment gets the same fix, with its request also switching to curPageIndex. For storage, I still need to check that the request sends curPageIndex and that the increment after a successful page lines up with this. The service's swapped setters and broadcast actions also need correcting so that this fragment's receiver actually fires. A test should fill the cache with 0, 19, 20 and 40 rows, then check the requested page (1, 1, 2, 3) and that the empty view shows only for an empty page-1 response.